The channel and client ticket-filter screens still depend on the old ITicketFilterInteractor. There are two copies of it in different packages, and it has a setChannelFilter call. Both screens should use the shared tickets interactor contract, so that the filter UI and the rest of the app agree on one interface and one model type.

Right now RestoreSelectionAction keeps an ITicketFilterInteractor.Model and rebuilds the channel selection from it. ChannelFilterViewModel takes that interactor and, when the user applies the filter, calls setChannelFilter with the selected channels, leaving out any with id -1. The client side imports a separate ru.eltebex.ticketfilter_ui.domain copy of the interface. That gives two parallel types for the same concept, and the listeners have to cast to whichever one their module happens to see.

I am moving everything to app.tickets.TicketsContract and its nested Model. On the channel side that means the action, the view model, TicketFilterModelListener and the DI factory. On the client side it means ApplyModelUpdate, TicketFilterModelHandler and ClientFilterViewModel. The channel setter on the contract is setChannels2, so the apply path calls that. This change swaps types and the channel setter call; it should not alter behaviour. The casts in the function-reference listeners have to match the new Model type, otherwise they will throw at runtime. Tests should check two things: that applying sends the filtered list (no -1 entries, possibly empty) to setChannels2, and that a Model emission restores the selection.